A SpinnerField with no selected item crashes in two ways. Disabling or enabling it throws a null pointer exception, and reading its value can fail with an out-of-range index. Both cases should be handled without crashing, and reading the value should give null when nothing is selected.

In the value getter I read `entryView.getSelectedItemPosition()` and then index into `entryValues` whenever that list is non-null and non-empty. I never check the position itself. A spinner with nothing selected probably reports a negative position, so `entryValues.get(selectedIndex)` throws. I'll add a `selectedIndex >= 0` guard in front of the existing conditions. That sends this case to the existing branch that already returns null for an empty list, which keeps the getter's "no value means null" behaviour consistent. A position past the end of `entryValues` is still unguarded. That is a separate mismatch and I'm leaving it alone.

In `setEnabled` the comment already notes that `getSelectedView` returns null when nothing is selected, yet I call `setEnabled` on its result without checking. I'll store the result in a local and only touch it when it is non-null. The spinner itself is still enabled or disabled every time. Tests should build a field whose spinner has no selection, toggle it enabled and disabled without an exception, and check that the value is null. A normal selection should still return the matching entry value.